The class that stores the selectable colour schemes is named as if it were a second main menu. Its accessors are generic "stat" getters numbered 0 to 8, backed by a table called statTable. Every drawing site, including the text keypad's frames, selection highlight and side bar, reads as if it were fetching game statistics rather than theme colours. That misleads anyone reading or changing the rendering code. The class and its accessors should have names that say they hold colour-scheme palettes, and all callers should use those names. Rendering behaviour must stay exactly the same.

In the keypad's draw routines, the frame colour passed to Palette.drawFrame comes from MainMenu2.getStat0(). The highlight behind the selected cell uses getStat1(). The edge strip uses getStat5(), getStat2() and getStat3(), in one of two layouts depending on MainCanvas.keypadReady. Each of these getters returns statTable[selectedIndex][n]. So the values are entries of a 7 by 9 table chosen by a static selectedIndex. They are plainly RGB colours fed to setColor and Palette.drawFrame. Nothing about them is a statistic, and nothing marks the class as a menu of colour schemes.

The root problem is naming only. The class also builds the menu entries for choosing a scheme (populateMenu creating instances with different action values), and it is where setItems is called from the login screen. I will rename the class to ColorSchemes, the table to colors, and getStatN to getColorN. I keep the numeric suffixes rather than inventing semantic names like frameColor or highlightColor. The same index is used for different roles across callers: slot 1 is both the keypad selection fill and the background band in GameRenderer, and slots 2, 5, 0 and 3 seed Palette.colors. Guessing one role per slot from partial usage would risk wrong names. Numbered colour getters are honest and still far clearer than "stat". Keeping the getters as static one-liners also avoids touching selectedIndex logic or the record-store persistence the class appears to handle.

Because this is a class rename, every reference across the project has to move in the same step or the build breaks. In this file that means the two Palette.drawFrame calls, the two selection-fill setColor calls, and the edge-strip colours in both keypadReady branches. Elsewhere it means:
- GameRenderer's text-box fills, its background band and rect fills, and both places that rebuild Palette.colors;
- LoginScreen's setItems call;
- ItemGridMenu's cursor colour, which uses slot 6;
- MenuItem2 constructions inside the class itself.

Other files probably reference the old name too, so I need a project-wide search for MainMenu2 and getStat before calling it done. Any reflective or string-based lookup of the class name would also need a look, though that seems unlikely.

On edge cases, the mapping must stay one to one: getStat0 becomes getColor0, getStat5 becomes getColor5, and so on. No index may be swapped while editing these calls. That matters most in the keypad's edge strip, where three different slots sit close together across two branches. The literal colours next to them, such as setColor(1), setColor(0) and the fixed hex values in GameRenderer, stay untouched.

A test should pin down that, for each selectedIndex, getColorN returns the same value that getStatN returned before. It should also check that the keypad and text-box rendering still produce the same pixels under each scheme. A simple check is that Palette.colors after releaseResources holds the same six values as before for a given scheme.